Each from-start test class (sign-in, calls, chat, chat detail, coin store, profile, merged roles and others) repeats the same setup: it installs the host's exception handler once, starts its own backend, resets the preferences store before each test, and stops the backend and Koin after it. These copies are easy to get subtly wrong. The setup should be declared once and shared by every class that starts the app from scratch.

Right now SignInJobsTest has its own companion @BeforeClass that calls AppHost.installDefaultExceptionHandler. It also has a backend field from AppHost.startBackend, and it calls AppHost.freshPreferencesStore at the top of its @Before signedOut, before FirebaseAuth's signOut. Its @After clears GoogleSignIn.nextAccount and the twitter OAuthProvider account, then stops the backend and calls stopKoin. CallJobsTest, ChatJobsTest, CoinStoreJobsTest and the others each carry the same block, with small differences in naming and in order.

I'll move all of this into an abstract base class that these classes extend. The base class holds the companion @BeforeClass, a protected backend property, an @Before for the fresh store and an @After that stops the backend and Koin. For ordering, JUnit 4 runs a superclass's @Before methods before a subclass's, so the store is still reset before signOut. It also runs a superclass's @After methods after a subclass's, so the per-class cleanup still happens while Koin is alive, and Koin is stopped last.

SignInJobsTest then keeps only its signOut and its sign-in-specific cleanup, and it drops the unused BeforeClass and stopKoin imports. I'd then run each converted test class to check that the per-test isolation still holds.